The sync code refers to DestinationService, RemoteTripStatisticsService and AntiTheftService through package paths that do not match across classes, so injection wiring and callers disagree on which types they mean. Every class needs to point at one consistent location per service so the app builds and injects correctly.

This members injector in de.tellero.carnet.app.sync imports DestinationService from services.vehicle.poi.destination.remote, RemoteTripStatisticsService from services.vehicle.trip.statistics.remote, and AntiTheftService from services.vehicle.alarm.antitheft.remote. The class it injects into, and other injectors, import the same simple names from different packages. Dagger's injector has to name exactly the field types of the target. If the packages don't line up, the injector won't compile against the target or will supply the wrong type.

So I point it at backend.remote.services.vehicle.destination.DestinationService, remote.service.api.trip.statistics.RemoteTripStatisticsService and de.tellero.carnet.app.antitheft.AntiTheftService. Those are the locations the updater and the tourimport classes now use. The other imports, such as StatusService and SecurityPinService, still differ between this injector and the updater, and I'm not touching them here; they probably need their own look. I'd rely on a full build to confirm the injector and its target agree. A test that constructs the sync component would pin down that all three services resolve.